Several identifiers across the flash-browsing code are misspelled. Examples include a local in FlashSelector's list adapter that holds the displayed file name, and names in the parser, browser and tag classes. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In FlashSelector's getView, the local that holds the row label is spelled flasShowName. The code takes vecFile.get(position).path, keeps the part after the last "/", and passes it to text2.setText. The variable is local to this block, so renaming it to flashShowName touches only these three statements, and the label stays the same. This belongs to a wider spelling cleanup of the same kind: Responnse1 through Responnse6, dissmissProgress, GetAbosuluteUrlOfFlash, itUlr, list_Javascipt, and HtmlTag's content1, TrailinSlash and setContetn1.

The local rename here is risk-free. Most of the others change member names, so every caller has to change with them. For example, BrowserActivity.dismissProgress is called from FlashBrowser's handler through a cast, and any callers of HtmlTag's getContent1/setContetn1 probably still need a look. Because these are pure renames, the important check is that the project still compiles. A check of the selector's displayed name would also confirm that nothing else moved.